Several screens call the recycler-view library through single-letter methods such as a(), b(), c(), e() and g() on DividerDecoration.Builder, LRecyclerViewAdapter and LRecyclerView. A reader cannot tell what these calls do without opening the library. Comments in NewsDetailActivity also mention f() and c() for the refresh layout. These calls should use the library's descriptive public names instead, such as refreshComplete, setFooterViewHint and removeFooterView, along with the matching names on the divider builder. Behavior must stay exactly the same. The point is to make the list setup and paging code readable and easier to maintain.

Today the news detail screen builds its shared divider with DividerDecoration.Builder, chaining c(), e() and b() with height, padding and color resources, then a() to produce the decoration. It wraps the topic and related adapters in LRecyclerViewAdapter and calls g() on each wrapper. When a comment page arrives, it calls recyclerViewComment.a(pageSize). The same pattern appears in VideoDetailActivity, MediaFollowActivity, TopicListActivity and RFTFragment. TopicListActivity also uses e() and b(headerView) on the wrapper to check the header count and add a header. None of these names say anything, so every reader has to look up the library.

The library exposes descriptive equivalents, and I will switch to those. The builder gets setHeight, setPadding, setColorResource and build. The wrapper's g() becomes removeFooterView, and a(pageSize) on the list becomes refreshComplete(pageSize). The three-string a(...) becomes setFooterViewHint. In TopicListActivity, e() and b() become getHeaderViewsCount and addHeaderView. I am choosing plain call-site renames over a local helper that hides the library, because the surrounding code already calls named methods such as setRefreshProgressStyle, setNoMore and setLoadingMoreProgressStyle directly. Calling the library's real names fits that style.

The comment in clearKeepScreenOn refers to f() and c() on the refresh layout. I take these as finishLoadMore and finishRefresh, so I will update the comment to name them. The code nearby already calls mRefreshLayout.finishLoadMore(), which keeps the wording consistent. Before I rely on this mapping, I need to confirm that the new names exist in the library version the build uses and have the same signatures. In particular, refreshComplete has to take the page size, and setFooterViewHint has to take three strings in the order loading, end, network error. Other files change as well, and probably contain more of the same calls, so I should search the project for any remaining single-letter calls on these types.

Because nothing should change in behavior, the main test is a successful build against the library. After that, the screens should behave as before. Dividers should keep the same height, padding and color. The related and subscribe lists should show no footer. Comment paging should still stop when pageNum equals getPages(). The topic header should still be added only once.